The data-binding classes set their text through a helper named `va.a`. The name says nothing about what it does, and it hides which text-binding behaviour is in use. In `VipProgressBinding`, the three config-string labels and the three percent labels of the VIP upgrade progress screen all go through it. Other bindings, such as `BindPhoneBinding`, do the same. These text assignments should use the standard data-binding text setter, so that anyone reading the code can see how the text is set.

In `VipProgressBinding`'s execute-bindings path, the progress bars get their values through `setProgress`. The six text views then get their text from `va.a(view, value)`: `directlyConfigText`, `teamConfigText` and `directorConfigText` take the config strings, and the three percent views take the percent values. The meaning of `va.a` is unclear from its name. It probably does what the library's `TextViewBindingAdapter.setText` does, which leaves the text alone when the new value matches the current one so the cursor and spans are not reset. I want the binding to call `TextViewBindingAdapter.setText` directly. I don't want to switch to a plain `TextView.setText`, because that would drop the skip-if-unchanged check.

The values passed in and the dirty-flag checks around each call stay the same. Only the callee changes, and I add the `android.databinding.adapters.TextViewBindingAdapter` import. The `setProgress` calls and the weight-view code after them stay as they are. The same swap is needed in `BindPhoneBinding`: `phoneView` under the flag-40 check, `invitationCodeEdit`, and `codeView` under the flag-48 check. Other binding classes probably call `va.a` too and still need a look. Once no caller is left, `va` might be removable, but I'll check its other uses first.

A test should bind the VIP progress model and assert that each of the six text views shows the matching string. It should also bind the phone screen and check that rebinding with unchanged text does not reset the `EditText` cursor.